The intent builders for the details screen, DetailsActivityWithModel, DetailsActivityWithList and DetailsActivityWithMap, can only be called on a Context, which reads oddly and does not match the compact invoice screen's builder, which is moving to the same shape. Each builder should take the context as an ordinary first argument and produce exactly the same intent as now. Separately, the details screen should read the "ads unlocked" preference in the same way as the pricing screen now does, so both screens check that setting through one form.

Today the three builders are declared as extensions on Context and pass `this` to the Intent constructor. DetailsActivityWithModel puts `mapObject.mapString` under INTENT_MAP_OBJ. DetailsActivityWithList writes each map as its own JSON string with Gson. DetailsActivityWithMap puts the Gson JSON of the map under INTENT_MAP_OBJ. All three also put the title under INTENT_TITLE. A caller inside an activity can invoke them with an implicit receiver, which hides where the context comes from. CompactInvoiceActivityWithInvoice is being turned into a plain function with an explicit `context` parameter, so I am doing the same here to keep the builders uniform.

The change itself is mechanical. I drop the receiver, add `context: Context` as the first parameter and pass it to the Intent. I leave everything about the extras untouched, so initMapObject keeps decoding the same strings. In showAdsIfNeeded I switch from `AppPreferences.getIsUnlockedAds()` to the `isUnlockedAds` property, matching PricingActivity. I still need to check that AppPreferences exposes it that way and that the old getter has no other callers left.

Every call site of the three builders has to change. That includes any that relied on an implicit `this` inside an activity or fragment, and those now need an explicit context, probably the activity itself or `requireContext()`. The compiler will flag each one, but I still need to look at each to pick the right context. A test should build each intent and assert that its component is DetailsActivity and that the INTENT_MAP_OBJ and INTENT_TITLE extras equal what the old builders produced, including the list form, whose maps must decode back one by one.